The supplier-side order screens, such as adding a receiving address, leaving an order comment and confirming shipment, each build their server request by hand. Each one adds the seller's skey, wraps controller, action and JSON val, shows a loading dialog, and then toasts the server's refusal itself. Because the same plumbing is copied across screens, one of them can easily drift, for example by forgetting the skey or the loading dialog. Each screen should state only its own fields and action, while sending and refusal handling behave the same everywhere.

Today the address-add fragment's click handler puts skey from AppUtils.shareUrl and orders_id into a val map. It then builds a second map with c set to C.ControllerOM, a set to C.ActionGetCityInfo and val as JSON, shows LoadingDialog and calls HttpHelper.request against C.BaseUrl with CODE_CITIES. In networkSuccess it asks MListFragment.refusal for a message and toasts it when it is non-null. The comment and ship fragments repeat this nearly word for word. Since MListFragment already holds the shared refusal check, I'll give it two static helpers and not a base fragment class. send(callback fragment, code, controller, action, val) is meant to add the skey, wrap the params, show the loading dialog and fire the request. refused(context, result) is meant to toast the refusal and return true. A static helper keeps these fragments on DHBFragment without touching their class hierarchy. The buyer activities get a RequestActivity base instead, because they all post to DingHuo with the shareTitle skey.

Once the change is made, the fragment no longer needs AppUtils, HttpHelper or LoadingDialog. I should still check whether MessageUtils is used elsewhere in it before dropping that import. The callers must stop putting skey themselves so it isn't set twice. A test should pin down that the request still carries orders_id plus the skey under the same controller and action, and that a refused reply shows the server message and stops before the city list is parsed.